The comments in the LonWorks controller's network compiler describe where its members came from rather than what they do. Section headers and method docs cite numbered members such as BCompilation.8 or "002's writeAppVersion", which mean nothing to someone reading this class. The class comment also names compileNvBlock as the step that compiles the NV block, which does not match the method the class actually uses. I want every comment here to explain the code in front of the reader, so that maintainers can find their way without chasing references that lead nowhere.

The class comment, the doc of generateNetworkObjects, the doc of getGUIDByteArray and several section banners in this network compiler all carry provenance notes. Examples are "moved from prepareNetworkVariables", "moved from BCompilation.4, .6, .11 - .14" and "Strings of the older module's compiler that the moved members read". A reader of this class cannot resolve those references, and numbered names like BCompilation.7 give no hint of what the code below does. The class comment also says the NV block is compiled by compileNvBlock. I believe the method in this class is compilePriorityOverrideBlock, and I will check that name before I write it into the doc.

The fix is to rewrite only the comments. Each note that points somewhere else becomes a short statement of what the section or method does. The device's network variables section gets a banner saying that stale variables are removed and that configs, inputs and outputs are added. The compile section says the network variables go into their configuration, per-field and field descriptors. The NV block banner says the block is compiled into a control loop of the main compiler. The string table banner says the table holds the compiler's strings, each at the index its readers use. The getGUIDByteArray doc keeps its description of the record layout and loses only its "moved from" clause.

I could also delete the banners entirely, but they divide a long file into regions, and a one-line summary is worth keeping. I don't want to rename or move any code while I'm here. The provenance notes are misleading as documentation, and the fix for that is better comments, not a restructure. The alarm numbering in AlarmLogic changes at the same time, and it now reads its strings through BLonSpyderAlarmsView's table, but that is separate work and this file needs nothing from it.

I have to be careful with the banner over the string table. The table is unreadable, so the new wording must not claim anything about the contents of particular entries. It can only say that members read their strings by index. Likewise, the NV block banner should describe only what I can confirm from the code beneath it. I should also search the rest of the class for any other "moved from" remarks so the cleanup is complete and not partial.

No behaviour changes, so there is no new behaviour for a test to pin down. The checks are that the module still compiles and that the existing compile tests produce the same binaries as before. I'll also grep the file once more for "moved from" and "BCompilation." to confirm that no stale reference remains.